Elements such as bob95 still override the runtime base's terse hooks rd and he and call ce, so they are hard to read next to code that uses the longer names. They should use readState, handleEvent and emit. The boolean results and their output indices must stay as they are.

Today bob95 reads its mode in rd and collects two boolean inputs in he, tracking arrival with gotFirst and gotSecond. Once it fires, it clears only those arrival flags and calls ce four times. Index 1 gets NOT of b1, 2 gets OR, 3 gets AND and 4 gets XOR, each wrapped in a bob11. The other elements (bob11 through bob14, bob52, bob96) are moving to readState, handleEvent, emit and init in the same sweep, and BaseWidget is losing its forwarding layer. The long names therefore probably have to be the ones the base class bob itself dispatches.

For this file the rename is purely mechanical. No logic changes, and the comment about combining a later input with the other input's stale value still holds. I still need to check that bob now declares readState, handleEvent and emit with matching signatures. If it doesn't, the new methods would silently never be called. A test should send events 1 and 2 and check the four values at indices 1 to 4. A second test should send one more input and confirm it combines with the other input's last stored value.